In an interest circle, tapping the home page's "发帖" button only shows a "not supported" toast, so circle members can never post. I want that button to open the same editor used for posting to a star. There, users write text, add a picture from the album and publish into that circle. An empty post, with no text and no picture, should be refused with "请输入内容或添加图片" and keep the editor open. After a successful publish the editor closes, and a pull-down refresh of the circle home shows the new post under "最新" with its uploaded image.

Right now `AppUtils.startPublish` ignores everything it is given (interestId, srpId, keyword, type, nickname) and just calls `showToast` with `R.string.notsupported`. Its doc comment says this build has no publish page for circles. But we do have one: `GCTVPublishActivity` already handles text, album pictures, uploading and sending for star posts. The missing piece is getting the circle home to open that editor and telling the editor which circle the post belongs to.

I could write a separate circle editor. That would duplicate the image picker dialog, the album result handling and the upload flow. Instead I'll have `startPublish` start `GCTVPublishActivity` with the circle's `interest_id` and the `publish_type`. The editor then decides where to send based on whether it got an interest id. The star path must stay as it is, and the existing star test should keep passing.

The editor needs a few things to be correct for circles. Pressing send with no text and no picture must show "请输入内容或添加图片" and not finish. Send must not fire while pictures are still uploading, so I want an explicit flag that says all images are uploaded. The test can wait on that flag instead of guessing at timing. `HttpResponse.e()` currently returns the status code as text even on success, so it returns "200". I'll make it return "" when the code is 200 and the code text otherwise. I think the publish success path treats an empty `e()` as success, but I still need to check every other caller of `e()` before I rely on that.

There are some edge cases. This particular circle lets only admins post, so the test's signed-in user 1001 is an admin there. A user who isn't an admin is a separate case that I won't cover here. `publish_type` 1 means an ordinary post. The image path stored with the post must be the server-side save key, which starts with the user's directory `/user/0000/1001`, not the local cache path. After publishing, the circle home doesn't know about the new post until the user refreshes. The test will drive the refresh through `DragTopLayout` with a down-then-up touch, since a plain reload wouldn't exercise that path.

The new test, `postsTextAndImageInCircle`, needs to cover the whole flow. It signs in with `CommFixture` and opens `InCommunityActivity` for `srp-circle`. It waits until the post count and the welcome text "欢迎来到兴趣圈" appear. Then it taps `ib_detail_post` and builds the editor from the intent that tap started. It checks the empty-send toast and that the activity is not finishing. Next it types text and picks a three-byte file through the 相册 entry of the picture dialog, delivering it as result 512 with `imgseldata`. It waits for the upload flag, sends, and waits for the editor to finish.

Finally the test refreshes the circle home and waits for "周末一起去爬山" to appear in the content view. It asserts on the server state: the newest comm post has `tag_id` "tag-circle-new", and its image mentions `/user/0000/1001`. Then it removes that post so shared server state doesn't leak into other tests. I'll widen the class doc to cover both star and circle posting.